The home screen compares the latest project and transfer ids from the server against int values, but the bean holds them as BigDecimal, so the comparison does not fit. The bean should hold integer ids that compare by value, so "new item" checks stay reliable.

Right now LastProjectIdBean stores lastProjectId and lastTransferId as BigDecimal. The class comment justifies this as avoiding double rounding for large ids. MainActivity probably compares these ids with int values it keeps, likely the last ids the user has seen. A BigDecimal cannot take part in an int comparison without an explicit conversion at each call site. Changing the fields, getters and setters to Integer lets those comparisons auto-unbox and compare by value. I also need to update the class comment so it no longer describes BigDecimal.

There are edge cases. If either id is missing from the response, the getter returns null, and unboxing it in an int comparison throws. MainActivity's call sites still need a look to confirm they guard against null. They also need to compare against a primitive int, not another Integer with ==, because that compares references. Ids beyond the int range would no longer parse, which I accept given how the ids are used. A test should pin down that a larger server id is detected as new, that an equal id is not, and that a missing id does not crash.